The image size slider in the image editor should show the right size label for the features a setup has. Online-only setups need a percentage. Setups with both paper and online questionnaires need both values. Paper-only setups keep the paper size. Editors across the question tools also need to share one common block-editor base.

ImageEditor builds its size slider as a PercentSlider, passing itself, the preview and slider bounds of 5 to 170 for width and 5 to 220 for height. It still extends AbstractEditor. I want the label logic in a small subclass of ImageSizeSlider that overrides formatSizeLabel. If ONLINE_PORTAL is not allowed, it returns the inherited paper label unchanged. Otherwise it converts the value with 170 as 100 percent, so 85 reads as 50 %. If PAPER_QUESTIONNAIRES is not allowed, it returns only that percentage. With both features it returns an HTML label with a "Papier" line and an "Online" line. The constructor keeps the same argument list, so the call site barely changes. The editor argument goes unused for now. I still need to check what the existing PercentSlider does and whether anything else uses it.

Separately, the editor base moves to AbstractBlockEditor, so ImageEditor switches too. The other editors, SubmitHandler, the controllers' createEditor overrides, CorrectionTextsValidator and NewQuestionDialog change with it. The static factory calls move to the new base. The explanation editors move from ElementType2 to QuestionType2 for their icon and label. A test should pin the three feature combinations and the 170-to-100 % conversion, for example 85 giving 50 %.